PdfIntroActivity carries placeholder names that make it harder to read than it should be. The factory that builds the intro subscription is called createSubscription2, which says nothing about what it returns and reads like a numbered copy of createSubscription. Inside updateGaps and setViewSize, locals such as curr1, casted and view1 hide what they hold. I want these renamed to describe their contents so the class reads cleanly and matches the tidying going on in the neighbouring PDF activities. No behaviour should change. Subclasses that override the factory method will need updating.

Right now createSubscription() just delegates to a protected method, createSubscription2(), which returns a new PdfIntroSubscription keyed with SubscriptionMgr.PDF_INTRO. The "2" suffix doesn't tell a reader anything. It looks as if there was a second variant of the base method, when really it is the typed factory for the intro subscription. Renaming it to createIntroSubscription keeps the narrower PdfIntroSubscription return type and says what it builds. I'm keeping it as a separate protected method instead of folding it into createSubscription, because the covariant, overridable hook is probably the point. Subclasses may override it to supply a specialised intro subscription. Since it is protected, any subclass that calls or overrides createSubscription2 needs a search and update. Otherwise an override silently stops being called, which is the one real risk in this rename.

In updateGaps, the code takes the ViewFlipper's displayed child, returns early if the child is null or not an ImageView, then casts it and reads its image matrix and drawable. The variables curr1 and casted are leftovers that obscure this. Renaming them to child and imageView makes the flow self-explanatory. The debug text still says "child[0]" even though the child comes from getDisplayedChild(). I'm leaving that string alone so the log output stays identical.

In setViewSize, view1 becomes view. It still casts getLayoutParams() to MarginLayoutParams, sets the width and height, and calls requestLayout. The doc comment about the ClassCastException still applies unchanged.

Nothing about control flow, the null/instanceof guard, or the drawable handling changes. There is still no null check on getDrawable(), and I'm not touching that here. There's no meaningful new test for a pure rename. What matters is that the project compiles, with no remaining references to createSubscription2. A quick check that the intro screen still creates its PdfIntroSubscription, through the base createSubscription path or any subclass override, covers the only place where behaviour could drift.